Four test classes (AlbumTestBase, SelfTestBase, PreviewTestBase, DebugJobsTest) each carry an identical copy of the polling loop behind waitFor, differing only in the timeout. Keep their behaviour and timeouts exactly as they are, but have one shared place hold the loop, so fixes land once.

Each waitFor idles the Robolectric main looper, checks the condition, sleeps 20 ms, and gives up after a fixed deadline. It returns false on timeout or interruption. The timeout is 20000 ms in the album and preview bases and 30000 ms in the self-test base and DebugJobsTest. All four extend DashcamTestBase, so that base is the natural home. I'll add a protected static waitUpTo(millis, condition) there, taking the timeout as a parameter.

I'm keeping each waitFor as a one-line delegate instead of deleting it. Tests call waitFor with no timeout, and the timeouts really do differ, so one shared waitFor with a single fixed value would silently change some of them. The base needs the shadowOf, Looper and BooleanSupplier imports. DebugJobsTest's Looper import then becomes unused. Its shadowOf import probably has other users, so that needs a check before removing anything. No new test is needed; the existing suites exercising these waits should pass unchanged.